Several helpers in CommonUtil store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters small utility methods. The methods should return their results directly, with behaviour unchanged.

In CommonUtil, getSystemVersion reads android.os.Build.VERSION.RELEASE into a local named version and returns it. The date-formatting helper formats a Date with a SimpleDateFormat ("yyyy-MM-dd HH:mm", with the given locale and time zone) into a local named detail. dpTopx computes the density times dp plus 0.5f, casts it to int, stores it in px and returns it. None of these locals is used again, and none adds information beyond the method name, so I am inlining each expression into its return statement. The same cleanup is going into other utility classes in this pass, such as DateUtils, AesUtils and StringTool, so they stay consistent.

The evaluation order and the expressions stay the same, including the int cast applied after the + 0.5f rounding. So results cannot differ for any input, including a null locale or time zone, which behave as before. Nothing else needs to change. The existing tests should still pass, and a regression check only needs to pin the dp-to-px rounding and the date format string.